The generated adapters report an absent required response field by calling JsonReaderErrors.inputTypeError. That is the input-type error path, and other adapters call Assertions.missingField for the same situation. A required key such as ID, emails or firstName that never appears in a response should be reported as a missing field, and every adapter should report it the same way.

In VoicemailMessageAdapter, fromJson fills its local variables from the reader. It then checks the six required ones: id, emails, firstName, lastName, mainPhoneNumber and secondaryPhoneNumbers. For each one that is still null it calls JsonReaderErrors.inputTypeError(reader, name). avatar, companyName and note may stay null. The trouble is that input-type errors describe bad input values, not a response that lacks a required key, so the wrong error path is used. The fix is to call the top-level missingField from com.apollographql.apollo.api for each of these checks and add that import. The field names passed stay the same, including "ID" for the id variable.

The same swap is needed in ContactAdapter, TeamAdapter, CallUserAdapter and SuccessResponseAdapter, and the Assertions.missingField calls should move to the top-level function too. In CallUserAdapter, BuiltInAdapters also becomes Adapters. The builders probably depend on these calls throwing so the later non-null use holds, and missingField presumably throws as well; that still needs a look. A test should feed JSON that omits each required key and check that the error names that field, and check that leaving out avatar, companyName or note still builds a Contact.